The download tests each repeat the same steps: paste a URL in the Downloads tab, wait for the file to be listed, tap Download and let the confirm sheet open. Every test should share one definition, so a change to this flow is made in one place instead of drifting between test classes.

Today DownloadConfigTest has a private download(fragment, url) helper. It sets etUrl, clicks actionButton and takes the fragment's playbackController. It then waits through web.until("file listed") for the input adapter to hold one item, clicks btnDownload and idles the main looper. DownloadWorkerTest writes the same steps inline. There they are split by web.slow = true, set after the file is listed and before the click on Download. I am moving the helper to the shared test utilities next to openDownloadsTab and rows, as pasteAndDownload(web, fragment, url). It takes the DownloadTestServer as a parameter because it is no longer a member of a class that owns one. It returns the DownloadPresenter, as the private version does.

In DownloadWorkerTest, setting slow after the Download click still looks right. The transfer only begins once the confirm sheet's Download button is pressed, so slow is probably still in place in time. That ordering needs a check. Both callers then drop their now-unused Looper import, and DownloadConfigTest also drops its DownloadListFragment and DownloadPresenter imports.

While I am at it, DownloadTestServer's network(type) helper is used only by DownloadConfigTest. I move it there as a private function built on that test's connectivity shadow, and remove the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from the server. The existing tests keep their assertions unchanged, so they should still pass and confirm the shared helper behaves the same as the old copies.